In ReadDetailActivity, when the server reports a failure without a "msg" field, or sends a reply that cannot be parsed as JSON, the exception is only printed and the user gets no feedback. Every failure should end in a visible toast.

In the failure branch, ReadDetailActivity reads the server message with jsonObject.getString("msg"). That throws JSONException when the key is absent, so control jumps to the catch block. The catch only calls printStackTrace. The existing comment promises the server msg when present and the generic retry text otherwise, but the missing-msg case never reaches the generic toast. Malformed JSON is also silent.

I'll switch to optString. It returns "" for a missing key, so the existing null-or-empty check falls through to the retry toast the comment already describes. I'd rather do that than special-case the exception. The catch still needs its own toast for replies that aren't JSON at all. It has to be posted with runOnUiThread, because this callback runs off the main thread. I'll use "请求失败，请稍后再试", matching the wording in SendCodeActivity. A test should feed three replies: a failure with msg, a failure without msg, and non-JSON. Each should show exactly one toast.